The editor view model still builds its loaded-todo and loading state through the project's own StateFactory helper. Other state holders are moving to Compose's runtime snapshot state. This one should follow so that all observable state comes from one source and the local wrapper can be retired.

Right now EditorViewModel creates loadedTodoIdFlow, which starts as a null String, and isLoadingFlow, which starts as false, through StateFactory.create. Other state classes are being switched to SnapshotStateKt in the same sweep. TopicSelectionState moves from StateFactory.mutable to SnapshotStateKt.mutable, and ShareActionSheetState moves from StateFactory.create to SnapshotStateKt.create. If this view model keeps the old helper, StateFactory stays alive for just one caller. The cleanest fix is to import androidx.compose.runtime.SnapshotStateKt, call its create with the same type arguments and initial values, and drop the StateFactory import.

I am only swapping the factory. The initial values, the nullable type parameter, and the private visibility all stay as they are. uiState, loadedTodoId and loadJob are untouched. What I still need to check is that code reading these two fields depends only on the value and change notifications, which the snapshot-backed state should also provide. A test should confirm that after construction the loading flag reads false and the loaded id reads null, and that both update when a todo is loaded.